The app treats every user as logged in, even on a fresh install or after logging out, so anything gated on login behaves wrongly. The onboarding Google button also does nothing. The login state should reflect whether an account is actually signed in.

`CloudUploader.isLoggedIn()` currently returns true unconditionally. I want it to depend on what a login leaves in the user prefs: the account's mail, phone, Facebook name or Google mail. If all four are empty, nobody is logged in. Logout probably clears them, but I need to check that. I also need to confirm that `getUserMail`, `getUserFBName` and `getGoogleMail` return empty strings rather than null. If one returns null, the concatenation becomes a non-empty "null" and the check is wrong. I read "UserPhone" straight from the default user prefs under `PREFS_NAMESPACE` with an empty default. A separate flag is an alternative, but it could drift from the stored details, so I don't use one.

There is an ordering gap. After the login response, the token and `UserId` are stored, but the user details only arrive through `updateUserDetails(null)`. That call may lag, so `isLoggedIn` could briefly be false. To close the gap, I write the user part of the response into prefs right there. For the onboarding Google button, the main activity needs to run the sign-in through an account controller and route the sign-in result back to it. Tests should cover three cases: a fresh install is not logged in, login by each method alone (including a phone-only account) reports logged in immediately, and logout reports logged out.